On the email-OTP password reset screen, a failed network request can crash the app or leave it in a misleading state instead of telling the user what happened. A failure should show a clear error message asking the user to try again, and should release the HTTP client's resources.

Right now the background task catches any exception while talking to the server, prints the stack trace and returns `status` anyway. Whatever `status` holds at that point, possibly null or a half-set value, goes to `onPostExecute`, which calls `result.equalsIgnoreCase("true")` directly. A null result throws there, on the UI thread. The `httpclient` connection manager is also never shut down, so connections probably stay open on every path.

I'll clear `status` to null in the catch, so that any failure gives one clear signal. I'll shut down the connection manager in a `finally` so it happens on success and on failure. In `onPostExecute` I'll check for null before the existing comparison and show an error toast with `GarvezoUtil.showCustomToast`. The existing "true" branch and the progress-bar hiding stay as they are. A test should force an exception in the request and check that an error toast appears, that nothing crashes, and that the success path still goes to `LoginActivity`.